The cart checkout and several callers are still written against the old names and accessors. They open NewOrderConfirmActivity. They reach MainActivity and OkHttpUtilsKotlinDo through getInstance() calls. Once the order-confirm screen becomes OrderConfirmActivity and those singletons expose a Kotlin `instance` property instead of a getter, CarFragment and its siblings stop compiling or point at the wrong screen. I want the cart fragment to keep working after the rename. Checkout from the cart should open the order-confirm screen with the same extras. The cart badge refresh and request cancellation in onPause and onDestroy should behave as they do now.

In CarFragment, the settle-up path builds an Intent to NewOrderConfirmActivity and passes "from" = "cart" and "carData" holding the JSON. After a cart edit or delete, MainActivity.getInstance().getCartNum() refreshes the badge, and in one spot selectedCartFragment() as well. onPause and onDestroy cancel requests through OkHttpUtilsDo.getInstance() and OkHttpUtilsKotlinDo.getInstance()!!. The confirm activity is becoming OrderConfirmActivity. MainActivity and OkHttpUtilsKotlinDo now expose their singleton as a Kotlin property named `instance`, so the getter calls no longer resolve from Kotlin.

The fix is mechanical. I swap the import and the Intent target to OrderConfirmActivity and use MainActivity.instance and OkHttpUtilsKotlinDo.instance at every call site. I could add a getInstance() shim on the companions to keep callers untouched, but that leaves two ways to reach the same object. Callers are few and already being edited across TypeFragment, UserFragment, WebActivity and CartActivity, so I update them directly. OkHttpUtilsDo is a separate Java class, and I still need to check how it exposes its singleton; I leave its getInstance() calls alone. The `!!` on OkHttpUtilsKotlinDo.instance stays because the property is probably nullable. MainActivity.instance is used without `!!`, which implies a non-null type, probably lateinit. If so, reading it before MainActivity exists would throw instead of returning null. Checking its declaration is worth doing.

Other Java callers, such as WXPayEntryActivity, reference OrderConfirmActivity.instance. That field has to remain visible from Java under the new class name. Any remaining references to the old name elsewhere must change too.

A test should check that cart checkout launches OrderConfirmActivity with both extras unchanged. It should also confirm that the badge refresh and request cancellation still fire after the rename.